The thread pool monitor logs a "thread pool size max" event even when its work queue is nowhere near full, as long as the queue is anything other than a LinkedBlockingQueue. With an ArrayBlockingQueue or a SynchronousQueue, running a single task into an empty pool already produces the warning. That floods the event log with false alarms and hides the real capacity problems the event exists to report. The monitor should warn only when a queue, of whatever type, actually holds as many tasks as it can, and a test should cover these other queue types.

Today the monitor works out the queue bound only when the queue is a LinkedBlockingQueue, by adding remainingCapacity() to size(). For any other queue, queueMaxSize stays 0. The check that follows, queueCurrentSize >= queueMaxSize, then compares a size of 0 or more against 0 and is always true. So an ArrayBlockingQueue with room for ten logs the event as soon as the check runs. A SynchronousQueue is worse: it never holds anything, so both its size and its remaining capacity are 0.

The remainingCapacity-plus-size sum is defined on BlockingQueue itself, so I don't need the type check at all. I can compute the bound the same way for every queue. Special-casing ArrayBlockingQueue next to the existing branch would only push the problem on to the next queue type. The sum can pass Integer.MAX_VALUE, because an unbounded queue may report Integer.MAX_VALUE free whatever its size. I'll add the two in long and clamp the result to Integer.MAX_VALUE.

A SynchronousQueue still gives a bound of 0 with a size of 0, so the general formula alone would keep warning. I'll also require queueCurrentSize to be greater than 0 before comparing against the bound. A queue holding nothing is never at capacity, and a bounded queue that really is full still has a positive size, so real overflow warnings survive. With the type check gone, the LinkedBlockingQueue import in the monitor is no longer used and should go.

In the test, the oneThreadPool helper hard-codes a LinkedBlockingQueue of a given capacity. I'll have it take the queue directly. The existing callers, runTwoTasks and the interrupted-close test, then pass new LinkedBlockingQueue instances and behave as before. The new test should build a one-thread pool over an ArrayBlockingQueue with spare room and another over a SynchronousQueue. It runs one task in each, closes each pool with try-with-resources, and asserts that the captured records are empty. The existing tests built on runTwoTasks still cover the full-queue case for LinkedBlockingQueue, so the positive warning stays pinned.